In MyCreationActivity, some local variable names mislead readers. The Intent that opens Share_activity from the grid's item click is named `mContext`, which reads like a Context field. The File for the creations folder is the misspelled `targetDirector`. Similar naming problems exist in a few other activities. I want clear, accurate local names so the code is easier to read, with no change in behaviour.

In onItemClick, MyCreationActivity builds an Intent for Share_activity, decodes the tapped image into selectedBitmap, stores it and its path on AdConfig, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. That Intent is held in a local called `mContext`. The `m` prefix and the word "context" both suggest an Activity-level Context member, so someone skimming the method could misread what is passed to startActivity. Further down, the directory listing builds a File from the external storage path plus AdConfig.folderName and calls listFiles on it, but the variable is spelled `targetDirector`. I'll rename these to `shareIntent` and `targetDirectory`. A rename only needs to touch the declaration and each use in the same scope. It leaves in place, and must not change, the existing quirks that the comments already describe: decodeFile running on the UI thread and possibly returning null, and listFiles possibly returning null and falling into the catch.

The same cleanup applies elsewhere: in Imageselection, `exi` becomes `exif`, and the onScale local that looks like a field becomes `scaleFactor`. In SplashMainActivity, `appGoBack` becomes `accountLink`, and the adapters in showCachedList get descriptive names. Because nothing changes functionally, no new test is needed. The check is that the project compiles with no leftover references to the old names. Tapping a grid item should still open Share_activity with the selected image, and the grid should still list the folder's files.